The task center code relies on bare magic numbers that must agree across several files. The award claim source is passed as 0 for a treasure box and 1 for a task-list claim. The request code 2001 is used when opening the profile editor and the recharge screen. The adapter's row view types are 0 and 1. Nothing ties these values together, so a mismatch would silently break reward handling or data refresh. These values should be named and shared so the call sites stay consistent.

In TaskUtil, claiming an unclaimed treasure box calls reqNewMissionAwardGet with a literal 0 as the source. TasksActivity's observer compares it.third against 0 for boxes and 1 for list claims. The profile-edit and recharge jumps navigate with request code 2001, and onActivityResult checks for 2001 to reload box and task data. These are coincidences held together only by comments. If one side drifts, a box claim could fall into the list branch, or returning from recharge could skip the refresh.

I'll give the claim sources names on TaskViewModel, since that is where reqNewMissionAwardGet lives: TASK_TYPE_TREASURE_BOX and TASK_TYPE_LIST_TASK. The request code and the adapter row types go into TaskConstants: RESULT_CODE_TASK_ACTIVITY, TASK_TYPE_TITLE and TASK_TYPE_CONTENT. TaskUtil then needs imports for both classes. The constant values must stay exactly 0, 1 and 2001, because behaviour should not change. I still need to check whether any other caller passes raw numbers to reqNewMissionAwardGet or starts activities with 2001. The adapter's getItemViewType probably also needs to return the named values. A test should show three things: a box claim still reaches updateTreasureBoxReceived, a list claim still triggers both refetches, and returning from recharge still reloads box and task data.